The record-update coroutine, like the other database helpers, sends every Room query and write through a helper with the opaque name `ww6.s`. Anyone reading these call sites cannot tell what the helper does without looking it up. The helper should be called by a name that says it performs a Room query, and all callers should use it. Behaviour stays exactly the same.

In `UpdateRecordCoroutine.invoke`, every database step goes through `ww6.s`. That covers the `RecordLookup(11, id)` read, the `RecordWrite` with 2 for an existing record, the `RecordWrite` with 1 for a new entity, the `RecordCount(9)` read, and the `RecordTrim(total - 50, 1)` call when `total > 50`. Each call passes `CacheHolder.recordDao.db` and a boolean pair, `true` for the reads and `false` for the writes. I am renaming the helper to `RoomQuery.perform` so readers can see at a glance that these are Room operations. I am not wrapping it in a second alias, because that would leave two names for the same operation.

This is a rename only. Block arguments, the db handle and the flags stay exactly as they are. The logic around the calls also stays the same: hasTasks and hasItems are recomputed, the count is read after the write, and trimming to 50 happens only when the count is above 50. Other callers have to move in the same step, including `writeFolderImage`, `writeUserProfile`, `writeDownloadItem` and `syncDefaultCategory`. I still need to search the project for any remaining `ww6.s` callers so nothing is left on the old name. A useful test checks that with 53 rows, `RecordTrim` gets 3 and the count ends at 50.